When the server rejects a quantity change and returns the count it allows, the buy button corrects itself wrongly. The correction assumes the count was always being raised, so it is off after a decrease. The global cart count also moves in the wrong direction. Both the correction and the cart total should match the server's allowed count.

In the failure branch, the handler reads the server's allowed count `buyNum` from `goods_count` and computes `subNumber` as `newBuyCount - 1 - buyNum`. That formula assumes the previously shown count was always `newBuyCount - 1`, which holds only when the request raised the count. The `op` value probably encodes the direction. When `op` is 1, the shown count was `newBuyCount + 1`, so I derive the shown count from `op` and subtract `buyNum`. That keeps the stated meaning of `subNumber`, the shown count minus the allowed count, for both directions. The comment should state that meaning generally instead of giving a single-direction example. I am not spreading per-direction formulas through the code.

The second fault is in the total. `AppPreferences.updateBuyCount(subNumber)` adds the correction, but `subNumber` is how far the item count drops, so the global count must fall by the same amount. I pass `-subNumber`. `listener.subFood(subNumber * price)` already treats it as a reduction and stays as is. The `subNumber >= 0` guard and the op -1 resync stay unchanged. A test should cover both directions with a server limit. It should check that the item shows `buyNum`, that the global count drops by `subNumber`, and that `subFood` gets `subNumber * price`.